The recommended-article item binding exposes the article title's TextView as `descText`, yet it only ever shows the title, never a description. The misleading name invites mistakes in code that reads it. It should be exposed under a name that says it holds the title, matching the related address-search screen bindings, which are being renamed alongside.

Today ItemRecommendArticleBinding declares a public final TextView `descText`, takes it as the last constructor argument and assigns it there. The class comment lists it as one of the three exposed views. The implementation writes the view model's title into that view through TextViewBindingAdapter.setText. A comment exists there only to warn that descText receives the title, not a description. That comment is a sign the name is wrong. Renaming the field, so the comment is no longer needed, is better than keeping the comment.

I will rename the field, the constructor parameter and its assignment to `titleText`, and update the class comment. In the implementation, the setTag(null) call and the setText call must switch to the new name, and the warning comment can go. Any hand-written callers that read binding.descText probably need updating too; I still need to search the project for them. The layout's view id probably has to match for the generated mapping to hold, and I need to check that as well. A test should confirm that binding a RecommendArticleVM puts its title into titleText.